The scroll listeners that show the "view plans" card and the shadow under the header point at resources through com.valmerix.ColorRes, com.valmerix.StringRes and com.valmerix.DrawableRes. Those are not the app's standard generated resource class, so the references are out of step with the rest of the project and may not resolve. They should use the normal resource references, with no change in behaviour.

HeaderScrollListener gets the card colour course_card (only when SDK_INT >= 23), the view_plans text and the add_exam_shadow drawable. The drawable comes through activity.getDrawable on API 24 and above, and through com.payu.upisdk.util.a.v otherwise. All three come through the separate holders ColorRes, StringRes and DrawableRes. I'll switch each one to com.valmerix.R.color, R.string and R.drawable, so the app's generated R class resolves the IDs. In this Kotlin file the names are fully qualified inline, so no import changes. The resource names stay the same, and so do the API checks, the padding, and the visibility and shadow logic. Only the lookup path changes.

The same holders are used in the Java scroll listeners: PlansBarScrollListener, both ScrollVisibilityListener classes and ScrollListener. I'll swap their three imports for a single import of com.valmerix.R and update each reference. Other places that still use the holders need a search. After that the holder classes can probably go. No new tests are needed; a build that compiles, plus a quick scroll check that the card text, colour and shadow appear as before, is enough.